GrammarDatabase still treats a stored database version of 2 as current. The database file and its stored version are shared with DatabaseAccess, which expects version 3. Both users of the file should agree on the version, so an outdated copy is replaced and later runs do not keep redoing that replacement.

Today createDatabase checks whether the database exists. If versionPrefs.getDbVersion() is anything other than 2, it deletes the file through context.getDatabasePath and copies it again. After a full copy it writes 2 with setDbVersion. DatabaseAccess shares the same file and the same stored version, but it expects version 3. So the two classes probably keep overruling each other: one stores 2, the other sees a stale version and recopies. That could cause repeated deletions and recopies, and possibly a stale copy being kept. The fix is to make GrammarDatabase expect and write 3, in both the check and the setDbVersion call, so one number governs the shared file.

I keep writing the version only after the copy completes, so an interrupted copy is still redone on the next run. It would be cleaner to have both classes read a single shared constant, and DatabaseAccess still needs a look to confirm it uses 3 in the same way. A test should show that a stored version of 2 causes a recopy. It should also show that version 3 is stored afterwards and is left alone on the next launch.